Some screens built on the shared base activity crash or misbehave when they open, because their layouts do not include the standard header title and the line under it. The WeChat pay entry screen, which both receives the WeChat SDK's callback and lets the merchant choose an area, is probably one of them. Every screen should open cleanly whether or not its layout defines the header. Screens that do define it should look the same as now. Screens that don't should still get a simple header showing the title set on them.

Today onCreate in BaseActivity calls setContentView and then looks up mTvTitle by tv_header_title and mVLine by v_header_line. If the layout has neither, both fields stay null. The title setter and any other code that touches the header then fail, or callers have to guard every use. A screen like WXPayEntryActivity probably sets a title, or touches the line, on a layout that never declared them. That would explain why it cannot open.

I could add null checks to each setter, but then a screen without the views would just lose its title silently. I could also add the header to every layout file, but that touches many files and depends on each new layout remembering to do it. So the base class will take care of it. I'll move the lookup into a private bindHeader() called where the two findViewById calls are now, and keep it before ButterKnife.bind. When both views are found it returns early, so layouts that define the header behave exactly as before. Otherwise it takes the single child under android.R.id.content and wraps it in a vertical LinearLayout. That layout holds a generated title, the line, and the original page, which gets height 0 with weight 1 so it still fills the rest of the screen. The generated views get the same ids, so later lookups by id still find them.

Each view is created only if it is missing. A layout with just the title keeps it and gains only the line, and the reverse also works. The generated line starts GONE, so a plain screen shows no divider it never asked for. The title is centered with 12dp padding. If the content frame is missing or empty there is nothing to wrap, so the method returns and the fields may still be null. That matches today's behaviour for that odd case.

The test should build WXPayEntryActivity through Robolectric's setup() and assert the activity is not finishing. That pins down that a screen of this kind gets through onCreate and the presenter's onCreate without crashing, and without bailing out.